The tournament time helpers in JalvedorTimeUtils hand back raw, untyped pairs built through an oddly named helper whose meaning is unclear. Callers cannot tell what the pairs hold, so they read the ends through unclear accessors and cast them to Number by hand. The microsecond-timestamp check also comes from a helper outside the group-stage date code, which is where it should be taken from. I want these helpers to return clearly typed pairs of second values and of ISO strings, built and read in the standard way. Results, null handling and inclusive bounds must stay exactly as they are now.

Today getTournamentRangeSeconds and getTournamentRangeCompact both return a raw kotlin.Pair made by u_2.a, a helper whose purpose is unclear from its name. isTimestampInTournament reads that raw pair through range.c() and range.d() and casts each end to Number before calling longValue(). Nothing in the signatures says that one pair holds seconds and the other holds formatted dates. Separately, the microsecond branch of the timestamp conversion asks TimestampUtils.isMicrosTimestamp. The group-stage date formatter has the same check, and I want the call to go through DateFormatterKt.

I could keep u_2.a and only add generics on top. But that keeps an unclear dependency for something the Pair constructor already does. So I type the returns as Pair<Long, Long> and Pair<String, String>, construct them with new Pair<>, and read the ends with getFirst() and getSecond(). The casts go away, and the comparison in isTimestampInTournament becomes plain unboxing. The ends are built from primitive longs, so they can never be null and unboxing cannot fail. The null return when getTournamentRange() has no range stays, and isTimestampInTournament still returns false in that case. After this, the TimestampUtils and u_2 imports are unused and go.

The arithmetic does not change. Seconds are still the calendar millis divided by 1000, so 1700000000999 still gives 1700000000. Both bounds stay inclusive. The microsecond branch still scales only a caller-supplied value and leaves the clock value alone. I need to confirm that DateFormatterKt.isMicrosTimestamp uses the same threshold as the old check. If it does not, values near the boundary would switch branches. Callers of the two range methods probably still treat the result as raw or cast its ends. Those keep compiling, but they should be checked and moved to the typed accessors where they use c() or d().

A test should pin several things. getTournamentRangeSeconds returns truncated from and to seconds, or null when no range is set. isTimestampInTournament is true exactly at both ends and false just outside them, and false with no range. getTournamentRangeCompact returns formatIsoMillis of each calendar, in order.